On the personal edit screen, if a user picks a city or country for the location and then edits the text by hand, the earlier pick stays attached to the field. Saving then keeps a location that no longer matches what is on screen. Once the text is typed over, the location should count as empty until the user picks an entry again.

Today, when the field is bound, the picked city or country is stored under the R.id.tag_data tag and its label or name is put in the text. The text watcher added afterward only normalizes the input, starts a search once there are three normalized characters and closes any open popup for shorter input; it never touches the tag. So any edit leaves the stale entry in the tag, and whatever reads the tag on save probably still sees it. I'll have afterTextChanged replace the tag with an empty CityItem whose id is 0. That is probably how the save path already reads "no location", but I need to check that it handles a CityItem with id 0 and does not treat it as a real city.

Because any text change now wipes the tag, the order matters wherever text and tag are set together. In bind I'll set the text first and the tag after it, so a watcher that is already attached can't wipe the fresh pick. The code that applies a choice from the popup needs the same check, or every pick would be cleared at once. Tests should cover three things: bind shows the label and keeps the entry, typing one character leaves a tag with id 0, and picking after typing keeps the chosen entry.